Tapping the work-type field on the construction-team screen opens the old work-type picker dialog, and the machinery-rental screen does the same. Both should open the newer work-type picker so that users of either form get the same, current selection screen. The chosen work type, its id and its units should still flow back into the form exactly as they do today.

Right now ConstructionTeamFragment handles clicks on content_work_type and tv_work_types by building an Intent for DialogWorkTypeActivity. It passes fixed placeholder extras such as "type" set to "1" and starts the picker with request code 1120. onActivityResult then reads the chosen type, id and units from the returned data under the same keys. MachineryRentalFragment does the same thing for content_work_type2 and work_type2, with "type" set to "2". The need is simply to point both at DialogWorkTypeActivity2. That means swapping the import and the target class, and updating the comment in onActivityResult that names the started activity.

I am keeping the request code, the extras and the result handling as they are. That only works if DialogWorkTypeActivity2 accepts the same "type", "name" and "workType" inputs and returns results under the same keys, and I still need to confirm that. Other callers of the old dialog probably remain and need a look. A test should start each fragment, click the work-type view, and assert that the next started activity is DialogWorkTypeActivity2 with the expected extras. It should also feed back a result for code 1120 and check that the form updates.